The read-along screens dispatch presenter callbacks on bare integers such as 101, 108 and 109 in onDataLoadSucc and onDataLoadFailed. A reader has to guess which request each number means, and a typo or a renumbered request would fail silently. The callback handling should name each request type by its meaning, matching the request codes the presenter issues, with no change in behaviour.

Today BaseReadProduct switches on literal ints in both callbacks. On success, 101 is the book-info load, which goes through checkPageInfo and then initReadView. 108 and 109 are collect and uncollect: each shows a toast and calls changeCollection. On failure, 101 checks for a cause message of "none" and otherwise shows a "数据读取失败" toast, and 108 and 109 clear isCollectionWorking. The comment near the collection request also refers to "108/109", so it carries the same magic numbers.

ReadFollowPresenter appears to be where these codes belong, so I'll reference its named constants: REQ_INFO, REQ_COLLCTION and REQ_UNCOLLCTION. The misspelling "COLLCTION" is part of the existing names, and I'll keep it rather than rename anything. I prefer pointing at the presenter's constants over defining local ones in this class, because then the values have one source of truth. For Java switch cases they must be compile-time constants, probably static final ints, which I should confirm. The comment should name the constants instead of the numbers. The Kotlin BaseReadProductV5 has the same pattern, including 104 and 2015 for word translate and word collect, and should get the same treatment for consistency.

Behaviour must stay identical, so the constants need to equal the old literals. A check is simple: load a book and see pages render, toggle collection and see the right toast, then force a collection failure and confirm isCollectionWorking resets so a retry is allowed.